Two combat bugs need fixing. When an execution finishes off a low-health mob, the nearby creatures hit by the splash take the huge execution damage too, instead of a splash based on the normal strike. And the Sillage card, whose comment promises absorption on a kill, seems to give a different effect. Both should behave as each feature describes.

In the damage handler, the execution branch triggers when `Skills.executes(progress)` holds, the victim is at or below 15 % of max health, and it is not a ServerPlayer. Its comment says it replaces everything computed so far with ten times max health. `splash` runs after that branch and gets the same `amount` variable. So on an execution the splash carries the overwritten value and can kill everything near the target. I'll save the damage in a local `splashAmount` just before the execution check and pass that to `splash`. `event.setAmount(amount)` still gets the executed value, so the target dies as before. Moving the `splash` call above the execution block would also work, but it would change the order of the sound and effects. Saving the value is smaller and keeps that order as it is. When there is no execution, both values match, so normal splash is unchanged. Whether `splash` scales or caps the value further still needs a look.

In the kill handler, the Sillage branch applies `MobEffects.f_19596_`, which is probably not absorption. I'll switch it to `f_19617_` and keep the duration (80 ticks), the amplifier (1) and the hidden particles. A test should check that executing a weak mob with neighbours around deals only normal-strike splash to the neighbours, and that a kill with Sillage grants absorption.